In the dashboard tests, the loop that skips past started services until it reaches the dashboard update service is copied into more than one test. The goal is for that search to be written once and shared. A fix to how the tests find the update service should then apply everywhere, and the tests should read more clearly, without changing what they check.

In DashboardTest, the open helper drains shadowOf(app()).getNextStartedService() with an empty-bodied while loop. It stops at the first intent whose component class name contains "SvcUpdateDashboard", or at null. The test that pauses the distance gauge while its figures load repeats the same loop inline, then passes the result to runService. Two copies of a terse one-line loop invite drift, and the bare semicolon body is easy to misread. I'll move the loop into a private static helper that returns the matching Intent or null, with a short doc comment, and call it from both places.

open keeps its existing null check and returns false when no update service started. The pause test still calls runService directly on the result, as it does now, so a null there behaves exactly as before; I'm not adding a guard. The side effect is unchanged: the helper consumes every non-matching started service from the queue, just as the inline loop did. A later call sees the same remaining queue either way. No assertions change, so the existing dashboard tests passing unchanged is the check that behaviour is preserved.